Several tests tap a picture control by touching the word laid over it, and each keeps its own copy of that helper. The copies disagree on where the touch lands and whether the main looper idles afterwards. I want one shared way to do this, so every such tap behaves the same and the tests stay easy to read.

Right now there are several versions of touchWord: one in `ActivitiesFixture`, private ones in `CabHomeActivityTest` and `EtwPaxSelectionActivityTest`, and inline copies in `HomeActivityTest`, `HomeFragmentTest`, `ShuttleHomeActivityTest` and `SelfDriveSearchResultActivityTest`. They all do roughly the same thing: read the word, touch its parent, then idle. But the details drift. `ActivitiesFixture` and the shuttle test offset the touch by the word's left and top. The others use only half the width and height, which lands on the word only if it sits at the parent's origin. The shuttle copy never idles the looper.

I'll put one touchWord on `Seen`. It takes the seen view, touches the parent at the word's middle in the parent's coordinates (left/top plus half the size), and idles the main looper. It returns the word's text, so each caller asserts the expected label itself. This is simpler than passing the expected string in. I'll then delete every copy and switch the callers over, including this gallery test. The tests that already exist, such as the gallery opening and the "Back" word hiding it, should keep passing with the shared helper.